The sign-up data store calls its model helpers in a shape that doesn't match how they are declared. It builds the request with a getter-style function and calls the 400 error-body mapper as a plain function that takes the body as its first argument. It should call these helpers as they are actually declared, so the login data layer builds again. The mapping from HTTP errors to sign-up failures must stay exactly as it is.

Right now `signUp` builds the request with `param.getRequestBody()` and reads the error body on an `HttpException`. For a 400 it calls `asSignUpFailure(it, jsonParser)`. A 409 becomes `AccountExisted`, and any code from 500 to 599 becomes `Server`. The parsing helpers in this package are declared as extensions, for example `String.asSocialSignUpFailure(jsonParser)`. So a call that passes the body as a first argument doesn't line up with them. The sign-up request body is probably exposed as an extension property on `SignUpParam`, but I still need to check that in the sign-up model file. I'll fix the call sites to use the receiver form: `param.requestBody` and `it.asSignUpFailure(jsonParser)`. I won't add wrapper overloads that take an explicit receiver, because those would keep two shapes of the same helper alive.

The behaviour has to stay identical. A 400 body the parser can't classify still returns null and falls back to `Failure.Other`. The same receiver-style correction applies in the social sign-up, social login, social bind, MFA and password-login data stores, and in the social sign-up and social login model files that call `asEntity`. Tests should cover these cases:
- a 400 with a recognised body gives the specific failure
- an unclassifiable 400 gives `Other`
- a 409 gives `AccountExisted`
- a 503 gives `Server`
- the API receives the request body built from the param